TabNewsFragment, the news tab, drives its pull-to-refresh layout and its RxBus event subscriptions through calls whose names say nothing: `d()`, `c()`, `f()`, `e(false)`, `n(true)`, `s(true)`, overloaded `a(...)`, and RxJava chains built from `.a(...)` and `.j(...)` with packages like `io.reactivex.l0.e.a`. Nobody can tell from the code what starts a refresh, what ends one, or which thread an event lands on.

These calls should use the refresh library's and RxJava's normal public API so the code is readable and builds against those libraries. Refresh, load-more and event behaviour must stay exactly as it is now.

Right now TabNewsFragment talks to `refrashLayout` and RxJava only through single-letter members. The refresh types come from `com.scwang.smartrefresh.layout.b.j`, `c.b` and `c.d`, and the event chains are `.a(io.reactivex.l0.e.a.a())` followed by `.j(io.reactivex.n0.g<...>)`. Why these names look the way they do is unclear. What matters is that they hide intent and probably don't match the published library signatures, so I want each call replaced by its named counterpart without changing behaviour.

The refresh calls map one-to-one from how the fragment uses them. `n(true)` and `s(true)` sit together in setup, so they become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The two `a(object : ...)` overloads can only be told apart by their bodies. The `c.b` one with method `b` restores paging state and loads more, so it becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The `c.d` one with method `a` calls `prepareRefresh()` and `refreshNews(false)`, so it becomes `setOnRefreshListener` with `onRefresh`.

The finish calls follow from context. `c()` runs when there is no network or after the empty view hides, so it is `finishRefresh()`. `f()` runs after appended data, so it is `finishLoadMore()`. `e(false)` sits beside the refresh finish in `getNewsFail`, so it is `finishLoadMore(false)`, which reports the failure to the footer. The four-argument `a(0, 200, 1f, false)` in `showRefreshLoadingView` becomes `autoRefresh(0, 200, 1f, false)`, keeping delay, duration, drag rate and the animation-only flag as they are.

The subtle one is `d()` in the auto-refresh paths. Each of those paths calls `refreshNews()` or `refreshNews(false)` right after it. If I mapped it to a plain `autoRefresh()`, the refresh listener would fire as well, and `refreshNews(false)` would run a second time, giving a double fetch. So `d()` has to be `autoRefreshAnimationOnly()`: the header animates and the explicit call does the loading, which is the current behaviour. I also need to check that `getLayout()` exists on `RefreshLayout`, since the load-more body still calls `it.getLayout().postDelayed`.

For the three RxBus subscriptions, the `.a(...)` scheduler argument is the main-thread scheduler, because the handlers touch views. It becomes `observeOn(AndroidSchedulers.mainThread())`, and `.j(...)` with the consumer becomes `subscribe(Consumer<...>)`. The filters stay untouched: `isVisible2User()`, the `cityName` match, `ClickThrottle.isFastClick()`, and the theme event scrolling every tab to the top. WeatherBaseFragment has the same scheduler pattern and gets the same `observeOn` fix. Other files probably use these libraries the same way and need a look, and the imports must resolve to the real `api` and `listener` packages.

A test should check behaviour, not just compilation. An expired auto-refresh should show the header and trigger exactly one news request. Pulling down should call `refreshNews(false)` once, and reaching the bottom should run the load-more path. A load-more failure should end with the footer in its failed state and the refresh finished. With no network and no cache, refresh should finish and show the no-data hint. Events posted from a background thread should still be handled on the main thread, and only by the visible tab whose city matches.